The boolean passed to the collect and praise success callbacks, and to the presenter and model praise and collect methods, goes by a different name in nearly every place: isCollected, isPraised, success, isPraise, isCollect, even isHot. Its meaning is the same everywhere. It is true when the request cancels an existing collect or praise. The NewsDetailContract documentation even says it is the state after success, which is wrong. This confuses anyone reading the toast and state-flip logic. The wanted outcome is one consistent, accurate name and matching documentation across the detail screens, with no change in behaviour.

In this activity, handleCollectSuccess and handlePraiseSuccess take a flag that the presenter passes through unchanged from collect and praise. In the presenter, true chooses collectCancel over collect, so the flag describes the state before the request. The code already treats it that way. True shows the cancel toast, sets the bar to the opposite state, writes 0 for isCollect or isPraise, and decrements the praise count. The names say something else. "isCollected" reads fine, but "success" in VideoDetailActivity suggests a result, "isHot" in the contract has nothing to do with praise, and the contract's Javadoc claims the value is the post-success state. That contradicts the presenter comment "Passes the state from before the request."

I'm choosing the name isCancel because it states the request's intent and fits both readings: "was collected before" and "this call undoes it." Another option is to flip the semantics and pass the new state, so the contract doc becomes true. That would force every ternary in every view to invert, and it would risk an off-by-one in the praise count. A rename keeps the behaviour exactly the same. Every expression here keeps its polarity, including the IntegralUtil.collect() check after setIsCollect and the praise count hiding once it reaches 0.

The rename has to cover the contract interfaces (NewsDetailContract and SmallVideoDetailContract, both View and Model), NewsDetailPresenter, and every implementer: VideoDetailActivity, PhotoDetailActivity, WebDetailActivity, and SmallVideoDetailFragment. The Javadoc and inline comments must say that false means praise or collect and true means undo. Model implementations and call sites probably use the old names as well and still need a look. The compiler won't flag parameter names, so I have to search for them. A test should pin down that passing true produces the cancel toast, flag 0, and a count decreased by one, and that passing false produces the opposite.